The online test screen can't be taken. Each row is drawn as a test summary card (title, subject, class, date, marks, status) instead of a question, so students see no question text, no options and nowhere to type an answer. The class screen's filtered tests list also has no working content: no filter chips, no per-test cards, and nothing to say the list is empty. The online test should show numbered questions with their marks, and let students pick an option or type an answer that is recorded. The class tests list should offer all/upcoming/completed/online filters, show tappable test cards (with a marks action for staff) and show an empty notice when no tests match.

Right now `TestListContent` is a single four-argument item lambda. It takes the row index, casts the element to `TestItem` and draws a card of labelled lines: title, subject, class, date, total marks, obtained marks when present, and status. It does this whatever `selector` it was built with. So the online test, whose list holds `TestQuestion` objects, gets the wrong layout (or a failed cast). The class tests list, which hands over a lazy list scope rather than an index, has nothing here to call at all.

The cause is that one class is reused for several lists but only knows one row shape. I'll keep the class and give each use its own entry point. The four-argument `invoke` becomes the online-test row. The class list gets a one-argument `invoke` over `ListScope`, which is why the class also has to implement `Func1`. Splitting it into two more classes was an option. But the selector and constructor already thread these uses through one type, and the callers keep working with a second constructor that fixes the selector at 2 and carries `selectedFilter`, `isStudent`, `onMarksClick`, `showHeader` and `onTestClick`. The old summary layout serves the tests section of management, so it moves to its own item lambda with its own publish and result-register actions. That means every caller that built this class with selector 0 has to be pointed at the new lambda, and I still need to find them all. After the move, the four-argument path assumes questions and does not check the selector.

For a question row, I show "n. question" using position + 1, then the marks. Whole numbers print without a decimal, and exactly 1 gets "mark" rather than "marks". The current answer comes from `config.answer(id)`. If the question has no options, I render a text field whose changes go to `config.choose(id, value)`, treating a null answer as an empty string. Otherwise each option is a radio-style selectable, marked selected when it equals the stored answer, and choosing it calls `config.choose(id, option)`. `ItemConfig` has to provide `answer` and `choose`. That needs a look in the config class and in whatever builds the submission from it.

For the class list, the chips only appear when `showHeader` is set. The filters are "all", "upcoming", "completed" and "online", each shown with its first letter capitalised. Tapping one writes it into `selectedFilter`, and the chip matching the current value gets the selected style. An empty `tests` list adds only the empty-state item and returns, so the chips can still appear above it. Otherwise each test becomes a bordered card. Tapping the card goes to `onTestClick`, and the row inside also gets the open and marks callbacks. The marks action is enabled only when `isStudent` is false. The filtering itself probably happens before the list reaches this class, and I need to confirm that in the caller.

The nullable fields matter here. The selector-1 constructor leaves every callback null, and the selector-2 constructor leaves `config` null. Each constructor must only ever reach its own `invoke`. A mismatch would throw on a null field, so the call sites need checking. Options are cast to `String`, which assumes the question model stores them that way.

Tests should pin down:
- question numbering and the marks wording for 1, for whole numbers and for fractional values;
- picking an option calls `choose` with the question's id and that option, and exactly the stored option shows as selected;
- a question without options shows an answer field prefilled from the stored answer;
- the chips appear only with `showHeader` and update `selectedFilter`;
- an empty list yields the empty notice;
- students get no marks action;
- card taps deliver the right `TestItem` to `onTestClick`.